RectanglePacker misbehaves when every rectangle passed to pack is empty: the list is not empty yet, so packing carries on with nothing usable. Also, when packing width-first, the generous starting height is computed from rectangle widths rather than heights. Both should behave sensibly.

In pack, the early return on rects.isEmpty() happens before removeEmpty(rects). So a list made only of empty rectangles passes the emptiness check, gets stripped to nothing, and then goes through sortByHeight and the rest of the packing on an empty list. Moving removeEmpty ahead of the check lets the early return catch that case. The order matters because removeEmpty modifies the list it is given. A test should pack a list of only empty rects and expect a clean return.

In the width-first setup, the comment says the starting height should be big, but the loop adds up getWidth(). For tall, narrow rectangles that sum can be smaller than the tallest column needs, so the starting bound is probably too tight. Summing getHeight() guarantees an upper bound: all rects stacked vertically always fit. The extra 100 stays. I fix the comment too. A test with tall, thin rectangles should pin this down.